The glyph property editor has two faults. Its value preview always draws the glyph at the top-left of the graphics context instead of inside the box it is given, so the preview can land in the wrong place. Its generated Java initialization string also drops the italic part of bold-italic fonts, so they come out as plain. Both should match the actual font and box.

In the paint method I build a GlyphIcon_old from the glyph's font and number, in black, and call paintIcon with a fixed offset of 4,1. That offset ignores the box rectangle entirely. When the property sheet passes a box that does not start at the origin, the icon is drawn outside the cell. I keep the 4,1 inset but add it to box.x and box.y so the glyph sits inside the cell whatever its position. I keep the small padding rather than centring, since the comment already describes the intended fixed offset.

In the initialization string, the style check compares getStyle() against BOLD, then ITALIC, and otherwise falls back to PLAIN. A bold-italic font has style BOLD|ITALIC, matches neither, and is silently written as PLAIN. I test for the combined value first and emit "BOLD | java.awt.Font.ITALIC", which reads correctly after the "java.awt.Font." prefix that is already there. A test should check that the string for bold-italic, bold, italic and plain fonts each carries the right style.